The SessionInfo serializer opens its structure on the decoder and encoder through an unclearly named `a` call, while other model serializers use `beginStructure`. Every serializer should open structures the same way, so that SessionInfo round trips keep behaving exactly as today, nulls included.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)` and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. Nothing on the call tells me it begins a structure. I am moving every serializer to `beginStructure` and passing the result through an `of` call on its decoder or encoder type, such as `CompositeDecoder.of` or `CompositeEncoder.of`. Serializers that already call `beginStructure` directly, like AgentFile, AgentKind and MacInfo, get the same wrapping. So the wrapped form is the one shared path, and adopting `beginStructure` without the wrapper would just leave SessionInfo as the odd one out.

The field logic must not move. The `serializers` array, the local `agents` and `schedules`, and the rule that a null field is written only when `x` reports true all stay as they are. I still need to check that the matching end-of-structure call goes to the wrapped object and not to something else. A test should round-trip a SessionInfo with null `agents` and `schedules`, both with `x` true and with it false, and assert that they come back as null and that the other fields are intact.